The auto-play guide dialog still calls the old toast-cancel and dialog-show methods, which the shared utilities have probably renamed. It should move to the current names and keep working: clear pending toasts, show the guide, report it, and dismiss it after five seconds.

Right now `showToast` calls `ToastUtils.cancelToast()`, builds a fresh `AutoPlayGuidDialog`, attaches the listener, and shows it with `showDialog` under the tag "AutoPlayToast". It then reports the impression and posts `dismissSafely` after 5000 ms. The interest code elsewhere is moving to new names such as `hasRecord`/`getRecord`, so the toast utility and the dialog base class are probably being renamed the same way. I'll switch this call site to `cancelAllToasts` and `showSafely` rather than keep wrappers around the old names. That keeps it in line with the other call sites being migrated.

I still need to check two things. First, that `cancelAllToasts` clears toasts the way the old call did. Second, that `showSafely` behaves sanely when the fragment state is already saved, since the delayed `dismissSafely` still runs either way. The per-call dialog and its own five-second dismissal stay as they are. A test should check that a call cancels toasts, shows a dialog tagged "AutoPlayToast", reports once, and dismisses after five seconds. It should also check that two calls give two independent dialogs.